The blood sugar API helper still calls the old `dispatch(code, value)` entry point on `NetworkRequest` to configure each request: the report download cases and the report, 3-month, list, month and week graph requests. The project is moving to one naming scheme for these numeric-code entry points. `NetworkRequest` configuration gets its own method name, and `dispatch` is kept for helper-level and date-range routing. This helper has to follow the new name so it keeps compiling and behaving as before. Every request must carry exactly the same codes, values and custom headers as it does today.

Right now every request built in this helper goes through `NetworkRequest.dispatch(code, value)`. Each call is followed by a cast back to `NetworkRequest`. The download-report cases chain two such calls. The first takes a small value (3), and the second passes `downloadRequestData`. In one of those cases the result of the second call also gets `setCustomHeader(data)`. The report generation case calls it after `withParameters(params)` with 120000. The 3-month, list, month and week graph cases pass 270000. The result is then handed to `sendNetworkRequest` along with the router and the expected response class.

The need comes from a naming cleanup across the API helpers. In the Spo2 helper, the overridden `getResponse` becomes `dispatch`. The date-range `rangeDispatch` calls also become `dispatch`, and the request-level `requestDispatch` becomes `invoke`. The temperature and heart rate helpers move their `NetworkRequest` calls to `invoke` as well. So `dispatch` now means the helper and range routing, and the `NetworkRequest` configuration entry point is `invoke`. If this helper keeps calling `dispatch` on a `NetworkRequest`, it probably either fails to compile or lands on a different routing method. I need to confirm against `NetworkRequest` which of the two applies.

I'll do a straight rename at each call site and change nothing else. That means keeping the casts, the argument values, and the order of `withParameters`, `invoke` and `setCustomHeader`. I could leave a `dispatch` alias on `NetworkRequest`, but then the two meanings stay mixed up, which is exactly what the other helpers are getting rid of. I could also fold these calls into a typed setter, but that would change how the codes are routed, and that goes well beyond this cleanup. The heart rate helper also drops its generic parameters on `NetworkRequest`. Here the code already uses the raw type, so no such change is needed.

Edge cases are mostly about keeping things intact. Each numeric code has to stay tied to its case; for example, 196343 and 269049 stay in the first download case, and 203614 and 385385 stay in the second. The chained calls must keep returning the request object. `setCustomHeader` in particular needs the result of the inner `invoke` cast to `NetworkRequest`, and I need to check that `invoke` returns something castable the same way `dispatch` did. I also need to look at whether anything else in this file calls `dispatch` on a `NetworkRequest` outside the cases I know about, such as the CGM case and the later cases.

Outside this file, `NetworkRequest` itself has to expose `invoke` with the same routing behaviour the old method had. Every other helper that builds requests has to follow, which the heart rate, Spo2 and temperature helpers are already doing. A project-wide search for `.dispatch(` on `NetworkRequest` receivers should turn up any callers still left. Callers of `dispatch` on helpers or ranges must not be touched by mistake, because that name is now correct for them.

A test should pin down that each case still produces a request with the same configuration as before. That means the same value applied for each code (3, 120000 or 270000), the download data attached, and the custom header present in the second download case. It should also check that the router and response class given to `sendNetworkRequest` do not change. Beyond that, a clean compile of all the helpers is the main guard against a caller still using the old name.